The input and vibration code in GameCanvas is hard to read. Two public flags, vibOnOff and bVib, don't say which one is the player's preference and which one records whether the device can vibrate at all. The key handlers compare against bare integers like 48, 35 and 42, and against game-action codes 1, 2, 5, 6 and 8, so a reader has to know the MIDP values by heart. I'd like this cleaned up so it reads clearly. Behaviour, saved settings and the key bitmask layout must stay exactly as they are. Every caller and test should keep working.

Right now GameCanvas holds two static booleans. vibOnOff starts true and is the user's choice. bVib starts false and is set by checkVibrate() from GameLoop.display.vibrate(0), meaning "this device reports it can vibrate". vibrate(duration) fires only when both are true. The names are the whole problem: "bVib" could mean almost anything, and "vibOnOff" doesn't say which state true stands for. I'll rename them vibraSupported and vibraEnabled. That pairs them visually, and each name says what it holds, a capability and a preference.

The key handlers have the same readability cost. keyPressed and keyReleased compare key against 48 through 57, 35 and 42. Those are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. gameAction is compared against 1, 6, 2, 5 and 8, which are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends Canvas, so those constants are in scope unqualified. Swapping them in changes no values, only what a reader sees. The second literal in each digit test (109, 114, 116 and so on) is the QWERTY letter mapped onto that digit, and the existing comment says so. Canvas has no named constant for those, so I'll leave them numeric rather than invent one. I'll also leave the bit masks such as 0x200 and 0xFFFFFDFF alone. They define the keyState layout that other code reads through the index-based check, and renaming them would need a wider design than this cleanup.

While I'm there, the key test builds its result as "(…) != 0 ? true : false". That is redundant, so the comparison alone will do. Several catch blocks name their exception localException or localException5 and never use it, so I'll call them all e. None of these touch behaviour.

Some branches need care. The ordering of the if/else-if chain matters, because a key code that matches a digit never falls through to the game-action checks. I keep the order exactly as it is and only replace the operands. In keyPressed the UP check sits before some unnamed branches and before pound/star, while keyReleased puts pound/star ahead of UP. I don't reorder either one, since that could change which bit a device-specific key sets.

The flags are public statics, so the rename ripples outward. MenuScreen reads bVib to decide whether to show the vibration row and binds vibOnOff to the ReelPicker selection. ConfigManager reads and writes vibOnOff in the settings record under n == 2, and ConfigManagerTest sets and asserts it. All of these switch to the new names. The record stays a single writeBoolean/readBoolean of the same value, so settings players already saved still load. I'll still grep the whole project for any other reference to the old names.

For testing, the ConfigManager round-trip test is the anchor. It sets vibraEnabled false, saves, flips it to true, loads, and asserts it is false again, which shows persistence is unchanged under the new name. A useful extra check on the canvas side is pressing and releasing KEY_NUM0, KEY_POUND and a FIRE-mapped key. Those should set and then clear the same bits (0x200, 0x80, 0x10) as before. The key test with clear=true should still toggle the bit off.